The crop-video logic is split between `CropVideoHelper` and the separate `CropVideoTask` class, which runs work on the helper's behalf. The build breaks because that task reads and updates helper state the helper keeps private, such as whether it is in preview mode. Crop playback and export should build and behave as before, with the task able to use the helper state it needs.

`CropVideoHelper` keeps its crop view, bottom-sheet holder, export progress bar and counter, export listener, preview flag, and playback bookkeeping (`playErrorCount`, `paused`, `pendingReplay`) as private members. `CropVideoTask` takes the helper as a constructor argument. It already checks `helper.isPreviewMode` before forcing the cover alpha to 0, and it probably also drives export progress, replay and error counting through the helper. A Kotlin private member can't be reached from another class, so these references don't compile. The same problem shows up in nearby code: `LivePhotoCropActivity.livePhotoView` is private too, and `VProgressBar` callers still use short member names that need to become readable ones.

I could add accessor methods on the helper, or mark these members internal. But the task reads and writes most of them as plain state, so dropping the private modifier is the smallest change. It leaves each member's type and initial value unchanged. Members the task doesn't touch, such as `startTimeMs`, `endTimeMs` and the transcoding dialog, stay private. That way the surface grows only where it's needed.

Once these are writable from outside, I need to check that nothing outside the helper and task starts mutating `paused` or `playErrorCount` in ways the replay logic doesn't expect. In the task I'm also changing `isLivePhotoVideoTransitionAnimationAnimatorSetRunning` to a function call.

A test should pin down two things. First, the cover alpha goes to 0 only in preview mode while no transition animation is running. Second, the export progress and listener callbacks still fire through the task as they did before.